The view binding classes, such as the schedule item binding and the action, logo, web content, toolbar host, EPG actions and alerts bindings, find every child view through an unclear helper, `i5.a_2.a`. Nobody can tell from its name what it does, and it ties these classes to code that has nothing to do with view binding. Every lookup should go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported under the first id that is absent.

Right now `ScheduleItemBinding.bind` looks up item_image, item_title, item_subtitle, item_badge, status_label, logo_view, time_view and content_layout in that order, inside the `missingId` block, each through `i5.a_2.a(rootView, id)`. Each result is cast to its concrete type, such as `ImageView`, `AppCompatImageView`, `StatusLabel` or `LinearLayout`. A null result stores that id and breaks out. The comment there points out that the field order, the constructor order and this lookup order all differ, and only the constructor call has to match its parameter list. So I should touch the lookup expression and nothing else.

The helper's name says nothing, and it is one place where these bindings depend on code outside the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job: find a child view by id under the root, or return null. I'll call it by its fully qualified name. That keeps the import lists of these files untouched and makes each call read the same in every binding. I'm not changing `i5.a_2` itself or wrapping it, because that would keep the unclear dependency. Whether anything else still uses it needs a look before anyone thinks about removing it. I also need to confirm the module already depends on the view binding library.

The rest of `bind` has to stay as it is. That covers the lookup order, the casts, the null checks and the break-on-first-missing logic. The same swap applies to ActionRowBinding, LogoBinding, WebContentBinding, EpgActionsBinding, TeamAlertsBinding and EventAlertsBinding, plus the others that use the helper. ToolbarHostBinding is a special case: it fetches `content_include` as a plain `View` with no cast, builds `AnimationBinding` from it, and then looks up `layout_container`. The replacement returns a `View`, so it fits there as is. The casts elsewhere stay valid, probably, because the helper handed back views the same way.

A test should inflate each layout and check that `bind` fills every field. It should also give `bind` a root that is missing views and check that the error names the first missing id in the current order. For this file, that means item_image is reported ahead of item_title when both are absent.